The warning notification test only checks that a notification appears. It ignores the user's notification settings for LED colour and vibration. The test should confirm that a new warning notification follows the chosen light colour and honours vibration being switched off, so these settings are not silently ignored.

Right now meldungNurBeiNeuerWarnungUndEingeschalteterStufe only asserts that notification(1) is non-null after the first warning for SIG is loaded. The test says nothing about how the notification is built. Regressions in reading the user's light colour or vibration preference would go unnoticed. I want the test to set those preferences explicitly and check the resulting Notification fields.

Before loading, I write to the shared preferences file "de.ki.wetterwarner_preferences": notifications_new_lights_color as "BLUE" and notifications_new_message_vibrate as false. I use commit() rather than apply() so the values are there synchronously before ladeBereich1 runs. Then I assert that ledARGB equals Color.BLUE and that vibrate is null. The null check is what proves no vibration pattern is attached when vibration is off. The rest of the test, which covers repeated and new warnings, stays as it is. Color, assertEquals and assertNull may need imports in the test class. That still needs checking.